The restore-media closures in the main view model no longer line up with the deep-scan models and list item types. They still call a media-type getter and a result-list setter, so they cannot compile against those APIs. The goal is for restoring items from deep-scan results to compile again and keep working against the current model and item APIs.

This closure restores media items. It takes the first entry of `mDeepScanModel.pendingList`, switches on its media type (17 is image), removes the pending items from the matching list, regroups what remains, and diffs it. It then stores the new rows on the normal or all model and posts a `ScanResultBean`. It reads the type through `getMediaType()` and stores rows through `setResultList(...)`. The list items now expose `itemType` as a property, and the models expose `resultList` as a settable property. `DeepScanFilesModel`, for example, holds `var resultItemList`, which is to become `var resultList`.

I'll switch to property access: read `pendingList[0].itemType` and assign `resultList = scanResultBean.resultItemList`. The sibling closures need the same edits. They also need their `ListItem` imports pointed at `scan.list.item.ListItem`, and their `filterAndGroup` results typed as `ArrayList<ListItem>`. The branch logic, the type codes and the posting to `specialScanData` and `deepScanAllData` stay the same. A test should restore a pending image item and check two things: that the item leaves `imageList`, and that the model's `resultList` equals the posted bean's `resultItemList`.